The dialog fragment has to cast the shared dialog's container view to View before it can use it. That suggests the container's declared type is looser than it should be. The container should be exposed as a proper View so callers can use it directly without an unchecked cast, and failures show up at compile time.

In onCreateDialog, the fragment currently takes sharedDialog.dialogContainerView and casts it to View before running the re-creation logic. On re-creation (savedInstanceState not null), that logic detaches the view from its old parent by casting parent to ViewGroup and calling removeView. The outer cast exists only because the property's declared type is not View. If anything else were ever stored there, the cast would fail at runtime rather than at compile time. The real fix belongs in the shared dialog type: its dialogContainerView should be declared as a View, or a subtype of it. Then the cast, and this file's android.view.View import, are no longer needed.

That change lives in another file. Any other readers of dialogContainerView probably have similar casts that should go too, and I still need to check those. The cast on parent to ViewGroup stays as it is. Behaviour does not change. A test should re-create the fragment from saved state and check that the container view is detached and then attached to the new dialog without a crash.